Our repositories hand back a project-owned success/failure type called `Result`. That name collides with Kotlin's standard `Result`, so every file has to import the right one and readers keep mixing the two up. A few repositories already use a different name, so the codebase is inconsistent. The platform and build-type names also no longer match how we describe the product (for example iOS, Library, Live, UAT). Please bring the section repository in line with the new vocabulary across the codebase. Its behaviour must stay exactly the same: the same settings keys, the same caching and the same failure handling.

Today `loadSections` returns `Result<List<Section3>>`. It first checks `sectionCache.lists` under `platformType.name` and returns a cached list without touching the network. Otherwise it picks a settings key. Only `Ios` varies by build type: `Live` gets "mobileHomeSettings_V07", while `UAT` and `Staging` both get the DEV key. `Auto`, `Automotive` and `Library` each have a fixed key. If the call succeeds, each section is enriched through `fetchItems` and the result is cached. If it fails, the failure is returned unchanged and nothing is cached. `fetchItems` turns a failed item request into an empty list.

The real problem is naming. `app.model.Result` shadows `kotlin.Result`, which is a constant source of confusion. Some repositories already use `Outcome`, so the project currently has two names for the same idea. I'm switching this file to `Outcome` and using `Outcome.Success` and `Outcome.Failure` in both `when` expressions. I'm also updating the platform and build-type constants to `Mobile`, `Sdk`, `Release` and `Debug`, and the cache accessor to `entries`. I considered adding a typealias from the old name, but that would keep the clash alive. A straight rename lets the compiler find every use.

The settings key strings stay byte-for-byte the same, because the backend knows them by those names. That means `Sdk` still maps to "mobileHomeSettingsLibrary_V07". `Debug` and `Staging` still share the DEV key, and only `Release` gets the live key. I'm updating the comment to use the new names. Passing `result` through in the failure branch still type-checks, because `Failure` extends `Outcome<Nothing>` and `T` is covariant. Both `when` expressions stay exhaustive over the sealed class.

One edge case needs care. The cache lookup uses `platformType.name`, and renaming `Ios` to `Mobile` and `Library` to `Sdk` changes those strings. If `NamedListStore` only lives in memory, that doesn't matter. If it persists anything, old entries would simply miss and trigger a network fetch, so I want to check how it stores data. I also need to confirm that `putList` derives its key the same way as the lookup, or cache hits would silently stop.

Several other files need matching updates. The Java `FilterRepository` and `ItemRepository` interfaces need their continuation types changed, and `FavoriteBurstCombiner` needs its collector types updated. `NamedListStore` has to expose `entries`, and every `when` over `PlatformType` or `BuildType` elsewhere has to use the new constants. The tests should pin down several things:
- the exact key for each platform and build-type combination, including `Sdk` keeping the Library key;
- a cache hit making no network call;
- a failure coming back unchanged and not being cached;
- a section whose item fetch fails being cached with an empty item list.